The group job tests sign in several accounts one after another in the same process. Each new account signs in while the previous user is still bound to the IM SDK, so IM state leaks between accounts. Each sign-in should first log the previous user out of IM, so tests stay isolated and deterministic.

Both signIn and signInWithIm create an account on the AppServer, log it in and then set up the rest, such as clearing the UserInfoManager cache or issuing an MSTP token. Neither helper touches the CommunicationSDK binding the earlier user left behind. In a real app, switching users means logging out of IM first. Here the SDK probably stays bound to the old identity, so messages or group events from the previous account can reach the next test step. signInWithIm then logs in to IM again on top of an existing binding.

I want each helper to act like a user who first logs out of IM. It calls CommunicationSDK.getInstance().unbindSDK(), then waits with the existing waitFor until getSdkBindStatus() reports 0, since unbinding probably completes asynchronously. This goes at the start, before the new account is created. It also has to work when nothing is bound yet, on the first sign-in, so I still need to check that unbindSDK is harmless then. Tests should show a second sign-in receiving no IM traffic meant for the first account.